PlayerEntry still depends on the in-house runtime helpers (runtime.Intrinsics, runtime.EnumChecks) and on the old AppUtils.INSTANCE entry point. The rest of the app is moving to the standard Kotlin runtime and the new AppUtils helpers, and this class should build and behave the same alongside them.

PlayerEntry's constructor null-checks player with runtime.Intrinsics and passes the int subType to EnumChecks.checkNotNull. It then turns subType 1 into 2 when AppUtils.INSTANCE.isMinor(player) is true. isMinor() repeats that check on every call, so it tracks the player's current state, while subType keeps the answer from construction. Other classes are moving to kotlin.jvm.internal.Intrinsics and AppUtils.helpers, so this class has to move with them.

The player check maps directly onto the Kotlin Intrinsics call. EnumChecks has no standard replacement, and pulling in another helper just to guard an int seems wasteful. I think its job here is to treat 0 as the missing value, so I'll write an inline check that throws NullPointerException("subType") when subType is 0. That keeps the parameter name in the message. The minor check becomes AppUtils.helpers.isTracerPlayer in both places, and I still need to confirm it answers the same question as isMinor. Tests should cover: subType 0 throws, subType 1 becomes 2 only for a minor, other values pass through unchanged, and isMinor() reflects the player's state at the time of the call.